The chat upload flow casts the upload response's data to FileAttachment at runtime, so a wrong payload type fails with a ClassCastException instead of being caught by the compiler. I want the data used as already typed, with only the null case left unchecked.

Right now ChatUploadViewModel takes response.data from usecase.uploadAttachment, asserts it non-null, and casts it to FileAttachment before building the AttachmentItem. Two things can throw there: null data, and data of some other type. The cast exists only because the response's data is not typed to FileAttachment. Once uploadAttachment's response type says its data is a FileAttachment, the cast adds nothing. I plan to drop it and the FileAttachment import, and keep the !! so that a successful response with null data still fails loudly. I also shorten the comment to mention only that case.

This only compiles if CommonUsecase.uploadAttachment really returns data typed as FileAttachment, so I need to check or adjust that declaration. The same cleanup applies to SubmissionViewModel's newMessage cast and to the View-then-cast findViewById calls in MediaAttachmentAdapter, which can use the typed generic. A test should confirm that a successful upload emits UploadSuccess with the returned attachment, and that null data still throws.